A parenting-record summary counts as "empty" whenever its own count and value are both zero. That hides summaries that still carry compared counts or values or breast-feeding times. Such summaries should show, and only summaries with nothing at all in them should be treated as empty.

Right now `isEmptyPattern` on `ParentingRecordSummaryPattern` looks only at `count` and `value`. A summary with no records of its own in the current period, but with non-zero compared figures (`exCount`, `exValue`) or breast-feeding times (`breastMilkTime`, `exBreastMilkTime`), is wrongly judged empty. Wherever this check is used to hide or skip summaries, that data is dropped. Its doc comment should say it mirrors `AppUtils2.isEmptyPattern`, so the rule should match that helper: every one of those six fields must equal 0.0.

I am widening the condition in place rather than adding a new helper, so every caller gets the corrected meaning with no other edits. The comparisons stay exact equality against 0.0, as before. Because a negative or tiny non-zero value still counts as data, I am not switching to a tolerance. The callers probably need a quick look to confirm they expect the stricter test. A test should show that a pattern with only `exCount`, only `exValue`, or only one of the breast-milk times non-zero is not empty, and that an all-zero pattern is empty.